When a component arrives without a usable componentConfig, building its block or card crashes with a null pointer because the parsed options come back empty. Such components should still render, using default options plus their datasource, instead of taking the page down.

In ParserViewModel, both the block path (BlockMarkService) and the card path (CardMarkService) turn componentStructure.componentConfig into a JSON string and deserialize it with GsonUtils.fromJson into the concrete ItemApiOptions class. The result is used right away, for example listOptionV22.dataSource or options.dataSource. When componentConfig is null, the string is probably "null", and Gson then returns null instead of an object. The next field write throws.

I keep the existing call and add a fallback: if the result is null, I deserialize "{}" into the same clazzapi. That goes through the same Gson construction path as a normal config, so the object comes out the same way a real config would, just with no fields set. Calling a constructor by reflection might behave differently, so I avoid it. SectionListDisplayVm has the same pattern with apiOptions and needs the same guard. A test should feed a component with a null componentConfig through each path. It should check that no exception is thrown, that dataSource is assigned from the datasource in ParserViewModel, and that cardInListBlock is set in SectionListDisplayVm.